The chat screen for meetings (MeetChatActiviy) is cluttered with casts that do nothing. Meeting attachments that are already typed as MeetingAnnexsLocal get cast to MeetingAnnexsLocal again when reply attachments are re-queued for download, when annex paths are logged, and when the first attachment is downloaded. The value of a serializable intent extra also gets cast to Serializable. These casts hide what the code actually does, and they trigger "redundant cast" warnings. I want them gone so the code reads plainly, with behaviour exactly as it is today. The same cleanup is happening in the other activities.

In MeetChatActiviy there are a few places that reach into a reply's attachment list. The loop that resets each annex's status to 0 and queues it with FileUpdownController does this. So does the debug log of each annex path, and so does the branch that starts downloading the first annex. Each one wraps `reply.getMeetingAnnexs().get(i)`, `reply.getMeetingAnnexs().get(0)` or `annexs.get(i)` in `(MeetingAnnexsLocal)`. Right next to these, the code calls getAnnexPath on `annexs.get(i)` with no cast and it compiles. So the list is probably already typed with elements of MeetingAnnexsLocal, or something that exposes these methods, and the casts add nothing. In the broadcast receiver, `getSerializableExtra` already returns Serializable, so the `(Serializable)` cast there does nothing either.

My fix is to drop the casts and change nothing else. I considered adding local variables or a typed helper, but that would be new structure for what is only a readability pass. The assignment `MeetingAnnexsLocal annex = reply.getMeetingAnnexs().get(0)` only compiles without a cast if the getter's element type is MeetingAnnexsLocal. The compiler will confirm that, so I don't need a runtime check. The extra parentheses in `(annex).getAnnexPath()` are harmless, and I'll leave them alone to keep this focused.

None of this changes behaviour. The loop bounds, the `setStatus(0)` call, the `queueTask(..., true, reply, i, null)` arguments, the null check on getAnnexPath and the toast before the download all stay the same. A redundant cast cannot throw anything the removal would change, because the static type already guarantees it. The one risk is if getMeetingAnnexs somewhere returns a raw or wider type. In that case the build fails loudly instead of behaving differently.

The same pattern shows up in YunFileActivity, WriteEmailActivity and WriteMailActivity. Those have redundant MeetingAnnexsLocal, LinkUser, View and PostRequest casts, and imports become unused after the casts go. Those files get the same cleanup at the same time. There is no new logic to test. A clean compile with fewer warnings is the real check. After that, a manual pass over re-downloading attachments in meeting chat should show the same status reset and download queueing as before.